CorrectingDecoder imports the ZXing types it uses (BitMatrix, DecoderResult, GenericGF, ReedSolomonDecoder and the ChecksumException, FormatException and DecodeHintType classes) from packages with short, unclear names like i7, n7 and p7. It should build against the ZXing library's own package layout so it works with the standard dependency and stays readable.

Right now the class pulls ChecksumException, DecodeHintType and FormatException from i7, BitMatrix and DecoderResult from n7, and the Reed-Solomon pieces from p7. Those names say nothing about what they hold and are unlikely to match a normal ZXing artifact. The class names themselves already match ZXing's public API, so the fix is to point each import at the matching ZXing package: com.google.zxing for the core types, com.google.zxing.common for BitMatrix and DecoderResult, and com.google.zxing.common.reedsolomon for GenericGF, ReedSolomonDecoder and ReedSolomonException. The class body should not need to change as long as the signatures agree, though I still need to check that the methods it calls exist with the same shapes in the library.

Other files probably reference the same odd packages, so they need the same remapping. After that, the build setup needs a real ZXing dependency and the local copies can go, once nothing else uses them. A test should decode a known matrix, including one with correctable errors, and check that uncorrectable input still raises ChecksumException.